The trip list code misspells the click-listener name as "listner" in the schedule list adapter's constructor parameter and in the view models that pass it in. It should be spelled correctly and consistently, so the code reads cleanly and searches for "listener" find it.

In UserRideViewModel, a private property named listner holds the BaseRecyclerAdapterListener<RideData> for trip item clicks. Its onClickItem is empty. It is passed into ScheduleListAdapter when loadActiveScheduleListAdapter first builds the adapter. ActiveScheduleViewModel has a listner of the same kind, and ScheduleListAdapter exposes a public var listner that it hands to each ScheduleViewHolder it creates. Nothing is broken at runtime. The misspelling only hurts readability and grep.

I'll rename each of these to listener. The adapter's parameter is a public var, so any caller that names it, or reads or sets it by property name, has to be updated in the same step. The two view models pass it positionally, so they only need their own private names changed. Other uses of the old adapter property name still need a look. Behaviour should not change. A compile of the whole project is the real check, plus a quick confirmation that a tapped schedule item still reaches ActiveScheduleViewModel's handler, which sets selectedSchedule.